The push registration test signs out by calling Login.performLogoutSequence directly on an io scheduler. It never goes through the side menu's Log Out row that a user actually taps, so a regression in the menu wiring could slip past it. The test should sign out the way a user does, through the menu row. Other tests that open the drawer and tap a row each repeat the same drawer-scrolling steps, and that duplication should go too.

Today PushRegistrationTest launches the app with AppHost.launch() and no argument. It then calls Login.performLogoutSequence(main).subscribeOn(Schedulers.io()).subscribe(), with a comment saying the menu's Log Out row calls this. That only checks the logout sequence, not the path from the menu. SilentSignInTest, VendingSignInTest and ABEasterEggDialogTest already go through the menu. Each one opens the DrawerLayout with GravityCompat.START, scrolls the menu_list ListView to its last row, and taps the row with the matching text. I'll move those four steps into one AppSession helper, tapMenuRow(screen, title), and use it in all four tests. This test gets the same user path, and the other three lose their copies of the code.

The helper looks up drawer_layout and menu_list through com.symerex.client.connect.mobile.R. That means this test needs a screen that really has the drawer, so I'll launch MainActivity explicitly with launch(MainActivity.class). I expect the no-argument launch gave a main screen too, but naming the class makes the dependency plain. Once the direct call is gone, the Schedulers import can go as well. The assertions that follow stay as they are. They wait for the GCM subscription to be withdrawn and for loggedOut(), then check for an empty registration id. Now that logout runs on the app's own path instead of an io thread the test starts itself, they should pin down that tapping the menu row causes the unregistration and clears the push state.